The push receiver crashes when an incoming message lacks the data it expects. An order push whose data is empty or absent, or an audit message with no sub-category, ends in a null pointer exception. It should still be handled so notifications keep working.

For order pushes, the code parses pushMsgInfoV2.getData() with JSON.parseObject and then reads currentUserType and curtainFlag straight off the result. When the data is null or empty the parser probably returns null, so the getString call throws and no pending intent is built. The audit branch has the same kind of problem: it switches on the String subMcsCategory, and a Java switch on a null String throws a NullPointerException.

I'll guard both at the point of use rather than add early returns. When jsonObject is null, both values become null and are passed on to GTJumpManager.getOrderMsgPendingIntent. Whether that method copes with nulls for those two arguments still needs a look. For the switch, I'll map null to an empty string so control falls to the default path instead of the "3" or "4" cases. Tests should feed an order push with null data and an audit push with a null sub-category, and check that neither throws and that a pending intent is still produced for the order push.